The channel feed in the adapter has three display bugs. First, video covers for source 7 that already use an https address get "http:" glued onto the front and fail to load. Second, on recycled ad rows the red-packet reward hint stays visible even when that position has no reward. Third, the hot-words grid skips the first word in the list and needs one word more than it shows. The wanted result: covers load, the hint shows only where a reward applies, and the grid shows the first four words.

Three separate problems sit in this adapter. In the video binding, when `video_source == 7` the code adds "http:" to the cover unless the string contains "http:". That check only fits protocol-relative URLs like "//host/x.jpg" and full "http:" URLs. A full "https:" URL fails the check and becomes "http:https://…", which Glide cannot load. The simplest fix is to skip the prefix when the cover contains "https:" as well. A `startsWith("//")` test would be stricter, but keeping the existing contains-style check changes the least for covers that already work.

The ad holder shows `tvRedPacketHint` when `rewardEnabled` is on and `positionAds` has a true value for the position. There is no else branch, so a holder that once showed the hint keeps it after RecyclerView reuses it for an ad with no reward. Setting the hint to GONE in the else branch fixes this. A null entry in `positionAds` should also hide it, and it does, because that case now falls into the else.

In `bindHotWords`, `index` is incremented before `list.get(index)`. Assuming index starts at 0, which the doc comment implies, the grid reads entries 1 to 4: entry 0 never shows, and a four-word list throws IndexOutOfBounds. Reading `index - 1` keeps the increment where it is and shows entries 0 to 3. The doc comment has to change to match, so it now says four words are required. Lists with one to three words still throw, and that remains. A test should check that a four-word list fills the grid in order starting at entry 0, that a reused ad holder without a reward hides the hint, and that an https cover for source 7 is passed to Glide unchanged.